The exposure detail screen can crash. If the user taps the vote or share-to-friend button before the feedback item has loaded, the app crashes. It also crashes when the item's vote count comes back empty and the user upvotes it. These taps should do nothing until the item is available. An item with no count should behave as if it has zero votes, so a first upvote shows 1 and is stored as 1. This matters because the detail page is user-facing, and a crash on a tap is a poor experience.

Right now `commit(type)` goes straight into its switch and calls things like `upVote()`, and those dereference `feedback`. `shareFriend()` reads `feedback.getImages()` right away. If `feedback` is still null, for example while the detail is loading, either tap throws a NullPointerException. The simplest fix is an early return on a null `feedback` at the top of both entry points. I'd rather guard at the entry points than inside each helper, because everything below assumes a loaded item. The other commit types may need `feedback` too, so guarding `commit` as a whole covers them as well.

Inside `upVote()`, the code parses `feedback.getVotes()` twice with `Integer.parseInt`/`Integer.valueOf`. The first parse is for the optimistic display and the second is in the success callback. An empty string makes the parse throw. I'll compute `votes` once before the request, using `TextUtils.isEmpty` to treat empty or null as 0, and reuse it in the callback. That also means the stored count becomes exactly what the optimistic display showed, instead of being re-parsed later. Other values still have to be numeric, and I'll update the comment to say so. I'm not adding a general try/catch for malformed numbers. Hiding those would mask server bugs, and only the empty case is expected.

Tests should cover:
- tapping vote and share with a null `feedback` does nothing and doesn't crash;
- upvoting with an empty count shows "1" and stores "1" on success;
- upvoting with "4" shows and stores "5";
- on failure the view falls back to the stored count.